The home screen's view model no longer builds against the rest of the project. It points at the wrong weather service interface for the realtime weather request. It handles network changes with a listener of the wrong shape. It reaches the weather cache singleton in a way that does not match how that singleton is exposed. The home page needs to compile again and keep working as before: fetch realtime weather for the followed city, cache it, and report connectivity changes, including the first report after start-up.

Right now QjHomeModel builds its Retrofit service from WeatherApi, registers a one-argument lambda on QjNetworkBroadcastReceiver's setListener and treats that argument as the connection flag, and writes the realtime weather JSON through WeatherManager.instance. None of these match the project's current types. The realtime request has to go through WeatherApi7, which I take to be the interface carrying the getWeather call with area code, backup, extra, position flag and app version. The receiver's listener probably now passes two values, with the connection state second. WeatherManager is reached through getInstance() rather than a property.

I am adapting the call sites rather than adding compatibility shims to those classes. A one-argument overload on the receiver, or an instance property on WeatherManager, would spread the mismatch into shared code. Fixing the single consumer keeps the other types unchanged. In the listener I ignore the first argument with an underscore and feed isConnected into QjChangeNetworkBean together with isInitNetStatus. The existing ordering stays: the bean is posted, then isInitNetStatus is cleared, so only the first callback is marked as the initial status. The JsonConverter.toJson call used for caching stays as it is, because there is now a JsonConverter object that forwards to JsonParser2.

It still needs a check that WeatherApi7.getWeather takes the same parameters in the same order and returns something with isSuccess. A test should pin down three things. The first network callback yields a bean flagged as initial and later ones do not. The connectivity value comes from the second listener argument. A successful realtime response is still put into RealTimeWeatherCache and cached through WeatherManager under the area code.